A single FrameworkManager that runs more than one import or export misbehaves from the second run on. Items already imported may be processed again. Batches left unfinished by a cancel or a block failure leak into the next import. A worker error in one export stops every later export. Cancelling in single-worker mode does not stop the remaining batches. A block failure can also go unnoticed when no worker happens to be active. The manager must be reusable: each run should process exactly its own items once, honour cancel in both modes, and start clean.

Right now the manager decides between the single-worker shortcut and the threaded path by checking `_workerPool._idleWorkers.size() == 1`. That is the state of the pool at that moment, not how it was configured. In the single-worker loops of `assignWorkersForImport` and `assignWorkersForExport`, the worker goes straight to `startImport`/`startExport` and then to the notification handler. It is never moved to the active set first. If the handler puts finished workers back into the idle set, the idle count probably drifts after the first run. The second run then takes the wrong branch, and a pool of several workers could briefly look like a single one. I will remember the configured `poolSize` in a field, `_poolSize`, and branch on that everywhere. I will also call `updateWorkerStatusForImport`/`updateWorkerStatusForExport` before starting the inline worker, so it moves through the pool the same way threaded workers do.

The import flow has two leaks. The single-worker loop never looks at `_isCancelled`, so a cancel raised from an observer callback does nothing until all batches are done. I will add the cancel check to the loop condition. The threaded loop, on cancel, returns straight away, and the single-worker path returns as well. In both cases `_importProductionFloor` still holds the unprocessed batches, and the next `readInImportItems` adds to them. Rather than clear the floor in several places, I will let both paths fall through to one common exit. The threaded `while` becomes the `else` branch, and the cancel uses `break`. That exit replaces the floor with a fresh `FrameworkProductionFloor(_poolSize)`. Dropping the leftover batches is intended: a cancelled or blocked import should not resume inside someone else's import.

`invalidateConnections` only checks the observer's failed items inside a loop over `_activeWorkers`. With no active workers, the block check never runs, even though the condition doesn't depend on the worker at all. I will drop the loop and test the condition once.

On export, a worker that errored keeps `_hasError` set, and that stops later exports that reuse it. At the start of an export I will clear `_hasError` on every idle worker, next to the existing reset of the manager's own `_isCancelled` and `_hasError`. On the worker side, `setItemsToProcess` needs to clear the worker's cancel flag and any stale export parameter. `setParam` likewise needs to clear stale import infos, so that `run` does only the job it was handed last. The test helper that mirrors `doImport` has to reset `_isCancelled` too, and a `null` item vetoed by the observer must not crash `populateXDItem`. The threaded path in the assign methods probably already updates worker status, but I still need to check it.

Tests should run with one worker and with several. They should do two imports in a row on one service manager and assert that each item succeeds exactly once. They should run an export that fails on an unknown label and then exports that still produce every file. For cancel, an observer should cancel after a fixed number of successes, and then an import that follows should run only its own items. That checks both the single-worker cancel and the floor reset. A block-option failure should end the import and leave no residue for the next run.